The campaign fetch action still builds its pipeline on our in-house reactive wrappers: the home-grown Maybe stream type, the hand-built filter, flat-map and peek operators, and the custom function and predicate interfaces. The surrounding callback adapters and the stream manager now hand it standard RxJava `Maybe` values and expect RxJava functional interfaces back. As a result, this action no longer fits with the rest of the message pipeline. It should work directly on RxJava types, while fetch, fallback, side-effect and error behaviour stay exactly as they are today.

Today `apply` casts `primary` to the stream manager, `secondary` to our own `MaybeStream` of cached campaigns, and the incoming value to an `ImpressionList`. If automatic data collection is disabled, it logs and returns a stream of a single placeholder `CampaignsResponse`. That placeholder has expiration 1, which the freshness check treats as already expired once the clock is past 1. Otherwise it filters the cache stream with `StreamFilters(5)` and flat-maps into a `CampaignFetcher` that carries the impressions. An empty result is swapped for the same kind of placeholder. Five nested `PeekMaybe` wrappers follow: four run success consumers in order (`r1_2`, `ManagerConsumers(…, 1)`, `RecordResponseConsumer`, `DeviceHelperConsumers(…, 1)`) with an empty error consumer, and the outermost logs errors through `ErrorLoggers(1)`. Finally, `onErrorResumeWith(EmptyMaybe.INSTANCE)` turns any failure into an empty stream.

The cause of the problem is that the neighbouring adapters are switching to RxJava. `MultiFunctionAdapter` now implements `io.reactivex.functions.Function` and `Predicate` and uses `MaybeEmpty`, and `DispatchCallback` implements RxJava's `Action`. So whatever arrives in `secondary` will be an RxJava `Maybe`, and the cast to `MaybeStream` would fail at runtime. This class also has to be usable where RxJava expects a `Function` or `Predicate`, so it must implement those instead of `RxFunction`/`RxPredicate`.

For the filter-then-flatten step I keep constructing the operators directly, using `MaybeFlatten` over `MaybeFilter`, so that step keeps its current structure. For the side effects I take a different route. I could rebuild the peek pyramid one-for-one with RxJava's internal peek operator and a no-op consumer in each slot. A flat chain of `doOnSuccess` calls followed by `doOnError` and `onErrorResumeNext(MaybeEmpty.INSTANCE)` expresses the same thing and is much easier to read. The ordering carries over: the success hooks run in the same sequence, the error logger still sits after all of them, and the fallback to empty is still last. So an error from the fetcher or from any hook is logged once and then swallowed. The disabled branch becomes a plain `Maybe.just` of the placeholder.

Edge cases I want to keep intact are these. A filter rejection still reaches the placeholder through `switchIfEmpty`, so the consumers run on the placeholder too, exactly as before. An error thrown inside one of the success hooks must still reach the logger and end in an empty completion, not an error signal. The placeholder's expiration stays at 1 in both branches.

Several other things have to move along with this. Each collaborator passed in here (`StreamFilters`, `CampaignFetcher`, `r1_2`, `ManagerConsumers`, `RecordResponseConsumer`, `DeviceHelperConsumers`, `ErrorLoggers`) must implement the matching RxJava interface, and each of them still needs a look. The manager's device helper field is now `deviceStateHelper`, so the reference changes. `LogEventDropped` comes from the `metrics` package now. The import of `MessageStreamManager` goes away, which probably means it now resolves from this class's own package; I need to confirm that. The unused `Functions` import disappears with the peek wrappers.

A test should pin down the following. With collection disabled, `apply` returns a `Maybe` emitting a response with expiration 1 and never touches the fetcher. With the filter rejecting, the same placeholder is emitted and all four consumers see it in order. With a successful fetch, the consumers receive the fetched response in that order. With a fetch error, `ErrorLoggers` is invoked and the `Maybe` completes empty without error.